Our Rx callback classes, such as ActionErrorConsumer in the friends UI, implement an opaque interface, a0.e.q.b, through a method named a. That makes them hard to read and fragile to maintain. They should implement the standard RxJava Consumer contract so subscribe sites and readers see a familiar API.

ActionErrorConsumer currently implements a0.e.q.b and overrides a(Object). It casts the argument to Throwable, asks FriendsViewModel.getErrorMessage for a message, and throws if that message is null. The odd interface name hides what the class is: it is plainly a callback for Rx subscriptions, and io.reactivex.functions.Consumer with accept(Object) is the standard form. I will switch the implemented interface and rename the method to accept. The body stays as it is, including the null-message throw.

I'm keeping the raw Consumer type and the Object parameter rather than moving to Consumer<Throwable> in this step. The sibling consumers in the home, velnovik, challenge and winner packages follow the same pattern and change together with this one, so the whole set stays uniform. Wherever these instances are passed to subscribe, or anything still calls a(...) directly, the code needs a look so it compiles against accept. A test should pin down that accept on an error with a non-null message publishes ERROR on actionResult, and that a null message still throws.